The data-binding classes for the select-time screen and several sibling screens do not compile. Each constructor declares a local views array before calling super, and the root tag uses a data-binding id in a form Java source cannot reference. Every binding should build and keep its current view wiring and root-tag behaviour.

Right now the public SelectTimeBinding constructor calls ViewDataBinding.mapBindings with 7 and viewIds and stores the result in a local before the super call. Java only allows super or this as the first statement, so this is rejected. The R$id import also fails, because javac does not resolve a nested class written with a dollar sign in source. I'll keep the public signature and make it delegate through this(...) to a private constructor that takes the mapped Object[] views. mapBindings still runs exactly once, as an argument expression, which is allowed before the super call. The private constructor then does the existing work: the super call with casts in base-parameter order, clearing the NestedScrollView tag, setting the root tag, and invalidateAll.

For the tag id I'll write androidx.databinding.library.R.id.dataBinding fully qualified. Importing that R would clash with the com.iqtrade.ex.app.R import the file already uses. BonusBinding, AssetBinding, WebDialogBinding and the other bindings need the same two edits. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the binding, and check that the start and end TextViews are still wired the right way round.